The EMF+ readers are being moved onto a shared set of record classes in which the parsed object tag is stored in a "packed" field. The brush object reader still uses the older brush-data type and a separate tag setter. It needs to follow the same model so pen objects, which embed a brush, and brush objects parse into consistent types.

Today BrushObjectReader.read builds a Counted, stores the value from TypeTagParser.read through setTag, reads an Int32 count, and then switches on that count to fill a BrushData variable. The remaining size is recordSize minus 8. The other readers now store the parsed tag through setPacked: metafile, bitmap, and the new font, pen, image and image-attributes parsers all do this. The new pen parser hands leftover bytes to a BrushObjectReader, so the brush reader has to agree with that model. I'll switch the call to setPacked and declare the local as PayloadRecord, which keeps the switch cases as they are.

I'm keeping the record types rather than adding adapters, because a parallel tag field would diverge. I still need to check that every case in the switch assigns something compatible with PayloadRecord. A test should read a pen whose trailing brush has a count of 0, and confirm that the packed value round-trips and that the brush gets size minus 8.